The message-sign screen's view binding looks up its child views by hard-coded integer ids. Those numbers only work while they happen to equal the generated resource values of the current build. After any layout or resource change they can drift, the lookup returns null, and bind throws. The lookups should follow the real resource ids so that bind stays correct across builds.

Right now ActivityDogeMessageSignBinding's bind runs five lookups inside the missingId block: a CustomEditText, a RelativeLayout, a TextView, a TextViewWithCustomFont and a second TextView. Each one passes a raw literal such as 2131362107 to ViewBindings.findChildViewById. When a lookup comes back null, it copies the same literal into id before breaking out. The comment above the block already admits the weakness: the ids are raw numbers that must match this build's generated R values. Adding or removing any resource shifts those values, and then the screen crashes on bind even though the layout itself is fine.

I'll replace each literal with the matching R.id name (custom_edit_text_2, relative_layout, warning_text, text_view_with_custom_font, chain_text), and use the same name in the lookup and in the id assignment so the error message still names the missing view. Only the id source changes. The order of lookups, the null checks and the field types stay as they are. The sibling bindings (dapp search, request transfer, NFT transfer confirm) are getting the same treatment, and some of them need an import of the app's R class. I still need to check that this file can resolve R and that every name exists in the layout with the view type expected. The stale comment about raw numbers should probably go too. A test should inflate the layout, call bind, and assert that each field is non-null and of the right type.